The two TextWatcher listeners on the Wi-Fi name and password fields in WiFiQRGenerateActivity use placeholder parameter names (arg0 through arg3). This makes the callbacks hard to read: nothing shows which integer is the start offset and which is a character count. The wanted result is descriptive parameter names that follow the standard TextWatcher meanings, so the code can be followed at a glance. Behaviour stays exactly as it is.

Both anonymous TextWatcher objects override afterTextChanged, beforeTextChanged and onTextChanged, and every parameter is named arg0, arg1, arg2 or arg3. Only onTextChanged does any work: it trims the incoming text into wifiSSID or wifiPassword and then calls updateSaveAndGenerateButtonStatus. The generic names hide the meaning of the integer arguments. That matters most because the middle two swap roles between callbacks: beforeTextChanged gets start, count, after, while onTextChanged gets start, before, count. I'll rename them to s, start, count, after and s, start, before, count to match the Android TextWatcher contract, and rename afterTextChanged's argument to s as well.

I'm keeping the objects as they are rather than switching to the doOnTextChanged extension. That would be a larger structural change and may depend on a dependency I'd need to check first. A pure rename keeps this a readability-only change. Kotlin treats parameter names in overrides as local, so nothing else needs to change. The two body lines that read the text become s?.toString()?.trim(), which keep the same null-safe trimming, so an SSID made only of spaces still counts as empty. Existing tests, if there are any, should still pass. It's worth a quick manual check that typing into both fields still enables and disables the generate button.